When saving a downloaded speech attachment fails partway, nothing tells the user, and a half-written copy can stay on disk. A later tap may then treat it as already downloaded. A failed save should show an error and leave nothing behind, so the next tap downloads again.

Today `saveFile` declares `newFile` inside the try block and catches `IOException` by simply returning false. The user gets no feedback, and whatever bytes were already written stay in the file that `getAttachmentFile` pointed to. Since the attachment is probably opened from that local file when it exists, a truncated copy would be reused instead of fetched again. To clean up from the catch block I need the file reference there, so I hoist `newFile` out of the try, start it as null, and assign it inside. In the catch I delete it if it is non-null and show a toast with `R.string.common_error`.

`newFile` can still be null if `getAttachmentFile` itself throws, so the null check matters. The finally block treats a close failure as a failed save. Whether that path also deletes the file still needs a look. The test should make the write fail, for example by putting a plain file where the external files folder was, then tap the attachment and wait for the error toast.